Repeating a past order puts its lines into a new cart, but the cart's total still shows the old order's figure, delivery fee included. It should show the sum of the copied lines instead. Otherwise the user sees a wrong amount before sending.

Today saveOrderItems saves the order as passed in through saveOrder. It then copies each line under a fresh UUID, tied to order.uuid, inside its own transaction, and returns nothing. The stored order therefore keeps whatever sums it arrived with. For a repeated order those are the server order's totals, delivery fee and all, not the total of the copied lines. The line-removal path nearby already returns the order with its new sums through updateSums, so I reuse that.

After the loop I call updateSums(dao, order) and return its result, which makes the function return OrderEntity. That means I need to look at the callers, probably the repeat-order flow in the view model or repository, so they use the returned order rather than the stale one. The UI test should check that after "Repeat order" the cart shows the lines' sum, 2 × 42.5 + 24 × 0.75 = 103.0 SAR, rather than the old 112.